The app has no way to search by keyword. Users need to find courses and exam papers, or courses, exam papers and documents together, by typing a keyword. They also need to narrow the results to chosen subject categories so they can reach material without browsing every list.

HomeApi already holds the home-screen endpoints: course types, more classic courses, data by province, and others. Each one is a form-encoded POST that returns a Deferred of CommonData. There is no endpoint for keyword search, so the search screen I am adding has nothing to call. The backend exposes api/search.action. It takes a keyword, a type and typecodes. A type of courseSearch or examSearch limits results to courses or exam papers. An empty type searches courses, papers and documents together. Typecodes is a comma-separated list of category codes.

I will add searchAsync here, next to the other home-screen endpoints, and not in ExamApi or VideoApi, because search covers several kinds of content. It returns CommonData<List<SearchBean>>, so one result bean is needed for all kinds. All three fields are plain Strings. An empty type is sent as "" and not left out, because the backend reads empty as "search everything". A test should check that the fields are encoded exactly as named and that a comma-joined typecodes value arrives unchanged.